The order API interface declares its return types as rx.e_2, an unclear name that leaves callers unsure what they get back. The service interfaces should return standard RxJava Observables, as the other API interfaces are moving to, so callers can chain subscribeOn, observeOn and subscribe in the usual way.

Right now GameOrderApi imports rx.e_2 and uses it as the return type of getPurchasePackages and getUserOrders, while the Retrofit annotations (GET, Header, Query) already use their readable names. The two don't match. Callers probably end up calling single-letter methods on the result, the way GamePayManager calls .d, .a and .b today. Because the sibling interfaces and QueuedRequest are being switched to rx.Observable, this file has to switch too. Otherwise anything that passes these results into a QueuedRequest, or chains the standard operators, won't compile.

The fix only touches the type: the import becomes rx.Observable and both methods return Observable with the same generic parameters, PurchasePackageListModel.Response and UserOrderListModel. Endpoints, header names and query parameters stay the same. Whatever builds this interface probably needs RxJavaCallAdapterFactory registered, as GamePayManager now does, and I still need to look at those call sites. A test should check that each method returns an Observable emitting the parsed model with the Authorization and DevInfo headers sent.